When a station is muted, whether by tapping pause or because a call comes in, the stream stays connected and the metadata poller keeps fetching track titles in the background. A muted station should stop polling so it does not keep fetching titles. Tapping play again should resume title updates.

Today the play/pause button in SBS_pop_desi_Fragment treats volume 0 as paused. Unmuting sets the volume to 1 and calls AudiostreamMetadataManager.getInstance().start(). Muting only sets the volume to 0, swaps the icon, pauses the wave and starts the blink animation, and the comment there says muting leaves the metadata running. The call-state listener does the same on CALL_STATE_RINGING: it sets the volume to 0 and never touches the poller. So once polling starts, nothing in these mute paths stops it.

I keep the mute-rather-than-stop design, so the buffer stays warm and no new prepare is needed. I only pair each setVolume(0) with a stop() on the singleton, in both the button's else branch and the ringing branch, and I update the comment. The call case relies on the user tapping play, which calls start() again. The sibling station fragments get the same edit. A test should check that stop() runs on both mute paths and that start() runs again on unmute.